The business logging interface no longer compiles. Its nullability annotation and notification event imports point at packages that don't resolve, and its modify-order entry point names an order-modification type its implementation doesn't use. It should build cleanly against the project's current annotation and notification packages, and the implementation must still satisfy it.

Right now BusinessLogger imports annotation.Nullable, events.NotificationEvent and events.OrderModification. It declares logModifyOrder(OrderModification, Object). BusinessLoggerImpl imports its own annotations.MayBeNull and trading.* types and overrides logModifyOrder with an OrderModifyRequest first parameter. So even with the imports fixed, the override would not match. The rest of the codebase is moving to androidx.annotation.Nullable, and NotificationEvent now lives in the notification package, so the interface should follow.

For logModifyOrder I could pick one concrete type, but the implementation's doc says a wrong argument type raises a ClassCastException that is reported and sends nothing. It already treats the argument as untyped and casts inside. Widening both sides to Object keeps that contract and lets any existing caller still compile. The implementation has to change in step: new imports, @Nullable in place of @MayBeNull, and the Object signature. A test should check that passing the wrong type to logModifyOrder sends no message and goes to exceptionService instead of throwing.